The effects picker shows a preview thumbnail on each filter button, but the test only checks that a thumbnail exists, not what it contains. A thumbnail that is drawn offset or rescaled still passes. The "no filter" preview should be a faithful, undistorted copy of the loaded image, with each part in the right place. The test should prove this using an image whose layout is easy to recognise, and the preview rendering used under test should draw the image at its intended size and position.

Right now the test adds a sticker, opens the fx dialog, confirms it, and only asserts that each of fx_0 through fx_10 has a top compound drawable. In the rendering path under test, the preview body is built at size w by hh from the scale factor k. It is then drawn centred into out with Canvas.drawBitmap at a left/top offset. That overload scales the source when its density differs from the canvas density, and the canvas takes out's density. The body bitmap probably carries a different default density. So it can come out larger or smaller than w by hh, and the centring offsets then put it in the wrong spot. A non-null check cannot detect any of this.

The smallest fix is to give body the same density as out before drawing, so the draw is one-to-one and the existing centring maths stays valid. Switching to a src/dst-rect drawBitmap would also work, but the density mismatch is the real cause and matching densities fixes it at the source.

For the test, a sticker gives no spatial signal. Instead I build a 2×2 bitmap of red, green, blue and yellow and scale it to 100×100 with no filtering, so the quadrants stay crisp. I write it as a PNG to the cache dir and load it through editor.loadImages. I then take the fx_0 drawable as a BitmapDrawable and sample the centre of each quadrant, at offsets 25 and 75. Each sample must match the expected colour within a tolerance of 30 using near. That tolerance absorbs compression and resampling noise, but still fails on a shift, a wrong scale or a swapped quadrant. The sampling probably assumes the preview keeps roughly the source's square proportions, which is worth confirming.